When a customer submits a comment on a post and the shop refuses it, for example because the post id is unknown, or the request fails because the shop cannot be reached, the comment form should stay open. It should tell the customer why: the shop's own error message in the first case, a not-connected message in the second. Today that behaviour is not pinned down by any test, so a regression could silently throw away what the customer typed.

The comments tests already cover the no-network alert and the normal path through PostStatusActivity. A refused or failed submit is not covered. In that case the form should not finish. It should show a toast with the reason: the shop's message text when the server answers with an error, and the msg_not_connect string when the connection itself fails. I want to pin both behaviours in one test, because they share the same form state and the second case depends on the shop going away after the first.

My plan is to build PostStatusActivity with a postId of 999. The test shop probably has no such post, so it should answer with "Post ID '999' not found." I fill the form with fill(), click btn_submit, and wait until ShadowToast's latest text equals that message. Then I stop the shop and click submit again, so the same filled form now hits a connection failure. I wait for the msg_not_connect toast and assert with assertFalse that the activity is not finishing. Toasts are asynchronous, so waitFor is the right tool rather than a direct assert. The exact refusal text is an inference about how the shop replies to an unknown id; if the activity currently finishes or swallows the error, its handling needs a look too.